Several ECG test and device methods have names that say the opposite of what they do. Analysis setup is called "showHistoryDialog", and the stop-measure delegates are named as start methods. This misleads anyone reading the fragments or tests. The names should describe the actual behaviour.

In QuickEcgTest, the method called once the begin-test command succeeds sets up ECG analysis and starts receiving data. Its own Javadoc says so, and it shows no dialog at all. RealTimeEcgTest has the same method under the same misleading name. The stopTest comment in RealTimeEcgTest also refers to it by that name. DeviceManager has a similar problem: startWiredMeasure and startOfflineMeasure only delegate to stopTest on the wired and offline devices. Callers such as QuicklyTestFragment.stopTest, OfflineTestFragment and PatchCommandRulesTest therefore appear to start a measurement while they are actually stopping one.

I will rename these consistently: startAnalysis in both test managers, and stopWiredMeasure and stopOfflineMeasure in DeviceManager. I will update every call site and the stopTest comment as well. This is purely a rename, so behaviour stays the same. The existing PatchCommandRulesTest should still pass with the new name. I still need to search the project for any other callers, including reflection or subclasses, so none is left on the old names.